Presenters read preferences through names that the preferences store does not offer, such as isFeedbackAlertEnabled, brochureOpenCount and languageChangedFlowable, so they fail to build. The store should answer to those names with its existing behaviour, without changing how preferences are stored.

The store already implements what the presenters need. observeContentLanguage and observeBrochureOption expose change streams. shouldShowFeedback and dismissFeedback cover the feedback prompt, and getFeedbackLastShownTimestamp gives when it was last shown. getBrochureClickCount reads the "brochure_click" counter. Only the names the presenters expect are missing. I plan to add thin final methods that forward to these members. Renaming them instead would probably break any other callers of the current names, and duplicating the logic would let the two copies drift apart.

Each forwarding method must return exactly what its target returns. I still need to check that the observe methods fit a Flowable<Object> return type. refreshRequestsFlowable maps onto content-language changes, which is an inference that I should confirm against what the presenters expect. A test should check that each new name returns the same value as its underlying member. It should also check that disableFeedbackAlert probably leaves isFeedbackAlertEnabled false afterwards.